The favourite-films page model is being renamed to FavoritePage2, next to FavoritePage for favourite cinemas. The film favourites screen still refers to the old class name, so it no longer builds. It should use the renamed type and keep loading and paging favourites as before.

The activity's data handler casts the incoming object to the film favourites page type in two places. One is the shared branch for categories 1, 2 and 4. The other is category 3, which adds only items whose id is not already in the list. Both branches advance pageIndex on every received page. The listeners hand over whatever getFilmFavoritesList returns, and that method now returns FavoritePage2. So the import and both casts here have to name FavoritePage2. Leaving the old name breaks compilation, and a stale cast would not compile either. The paging and dedup logic stays as it is.

One edge case needs a look. AppContext caches pages with saveObject under a "FilmFavoritesList_" key and reads them back on errors. Pages cached under the old class name probably won't come back as the new type, so I should check how loadObject handles that. A test should confirm that the first load, later pages and category 3 dedup all behave as before, including the error path that returns -1 when there are no cached favourites.